The shopping-list observers and view model no longer match the model and use-case types. The in-list flag on product models is now named isInShoppingList, and responses carry non-null payloads. This observer still expects a nullable ShoppingListItem and writes the old property, so it does not compile. The code should build again, and a failed add should still revert the item's in-list flag.

AddItemToShoppingListObserver extends DisposableObserver of UseCaseResponse<ShoppingListItem?>. In onNext, when response.success is false, it clears model.inShoppingList, then sets the view model's flags to SHOW_ERROR_TOAST and then FORCE_LIST_UPDATE, and returns. The model now exposes isInShoppingList, and the use case probably emits UseCaseResponse<ShoppingListItem> with a non-null type argument. The old property name and the nullable generic break compilation.

I keep the fix mechanical. I change the type argument to non-null in both the class declaration and onNext, and rename the property write to isInShoppingList. The revert logic and the order of the flags stay as they are. The same rename and nullability cleanup has to happen in the coupon and remove-item observers and in ShoppingListViewModel. That includes favorite becoming isFavorite and the productIds list being filtered of nulls. A test should check that an unsuccessful response sets isInShoppingList to false and emits the error toast flag followed by the force-update flag. The success path should still be checked separately against the rest of onNext.